On the analysis result screen, the tab row (summary, key points, insights and so on) is just plain text buttons, with the active tab marked by square brackets around its name. This looks crude and tells the user nothing about what each tab holds. The tab row should use the app's proper tab header instead. Each tab should show its icon, its title and how many items it holds, and the selected tab should stand out visually. That way users can see at a glance how much each section contains before opening it.

Today ResultTabsBody works out `selected` by falling back to the first tab when `tab` is not among `tabs`. It then draws every tab as a TextButton whose label is the raw name, wrapped in brackets when it is the selected one. The project already has a Java-side tab header component, SummaryTabHeader, that draws an icon, the title and the tab's item count, with the selected tab in white. I want to drop it into each TextButton rather than build a Kotlin look-alike, so the look stays in one place. The header is configured through fields: title, isSelected, summary and tint. I pass `x80.c` as the tint, and I render it by calling its `e` entry with `CurrentComposer.composer` and 0. That means importing CurrentComposer.

The header reads list fields off StudySummary by Java field names. The stat labels already work this way through `agents` and `elapsedMs`. So keyPoints, facts, insights and actions need @JvmField so Java can read them as fields. The salient list is read under the name `salient`, so I add a @JvmField alias that defaults to salientPoints, alongside the existing aliases. The click handling stays the same, and so do the fallback to the first tab and the item selection below the row.

The bracket markers go away, so the UI test has to change. Tabs are now found by title plus count. In the test, "Key Points 3" is tapped, and then "Insights 3" should be present next to bullet items. The check after tapping Insights should confirm that bullets render, since the brackets no longer mark the selection. The test should pin down that the counts match the number of items in each list.